The login activity and the login-flow fragments choose which screen to show by passing raw string codes such as "SDK0000", "SDK1006" and "3" to the navigation builder. These literals are repeated across many files. A typo or a renumbered screen code would silently send users to the wrong page or to none. Some call sites already refer to screens by a shared name, so the codebase is inconsistent. Every navigation in the login activity should identify its destination through the shared named screen identifiers, with behaviour unchanged: same titles, same back flags, same extra value.

In KyzhLoginActivity, the token-check success path posts a Nav to the EventBus. It goes to sub-account selection with "SDK1006" when getIdcard_verify() equals 1. Otherwise it goes to real-name verification with "3" and setO("0"). The error path and the no-token branch call NavUtils.jumpTo with "SDK0000" for the primary login screen. The later onSuccess handler uses jumpTo with the same two codes under the "_login" titles. All of these set setBack(false). The activity already calls NavUtils.jumpTo, and RegisterFragment already uses NavUtils.smallLList. So the natural home for the codes is NavUtils itself, not a new constants class or an enum. An enum would also force a change to the NavBuilder signature and to every receiver that compares the code string.

I'll replace "SDK1006" with NavUtils.smallLList, "3" with NavUtils.verify, and "SDK0000" with NavUtils.firstLogin. I'm leaving titles, setBack and setO untouched. The key risk is that a constant's value differs from the literal it replaces, which would quietly break routing. I need to confirm that NavUtils.verify is exactly "3" and firstLogin is "SDK0000". The odd "3" next to "SDKxxxx" codes is unclear, but it must be kept as is. The sibling fragments need the same treatment and a NavUtils import where one is missing. That covers SmallFragment, UserLoginFragment, PhoneLoginFragment and RegisterFragment, whose codes include register, fastLogin, phoneLogin, userLogin, addNumLogin and loginResult.

A test should build each Nav through these paths and assert that the serialized code equals the previous literal. That is most important for the verify, small-account-list and first-login branches, including the error path when the token check fails. A grep for any remaining quoted "SDK" codes or "3" passed to NavBuilder would catch call sites I missed.